The search screen's toolbar handler is written in Java, and it cannot currently work with the chat/search view model. It expects to read and change the relay scope, the single picked relay and the author filter under its own names. It also expects to ask the model to search the current query again after the query, tab or relay scope changes, and today there is no such entry point. Without these, the toolbar's scope, relay and author controls don't re-run the search. The model needs to expose that state and a re-search action the Java handler can call.

ChatService today keeps the relay scope in relayScope, the chosen relay in individualRelay and the author restriction in authorFilter, all as Kotlin properties. From Java those only surface through getters, and their names differ from the ones the toolbar handler uses. The model also has no public way to start a search again for the text already in query. It holds searchJob, lastRefresh, relayPool and eventRepo, and refresh does the actual work. setScope only changes activeTab and triggers nothing.

I don't want to duplicate state or add syncing code. So I'll expose the same MutableStateFlow instances under the handler's names as @JvmField aliases: relayFilter points to relayScope, pageState to individualRelay and selection to authorFilter. Writes through either name then land in one flow. For re-searching, reloadRelays cancels any running searchJob and reads query.value. It then launches refresh on viewModelScope with the pool, the repo and the previous lastRefresh. reloadFeed just delegates, so the handler can call whichever name fits the event.

There are edge cases. If the relay sync hasn't handed over the pool or repository yet, the method clears the results instead of failing. A query that is blank, or only "nostr:" once trimmed, also just clears via clearSearch. Tests should check three things. A blank or prefix-only query clears the results and starts nothing. A second reload cancels the first job. Setting relayFilter is visible in relayScope. I still need to check that clearSearch doesn't reset anything the handler relies on.